In the local video list, a video's duration shows only the seconds within its last minute, always with "00" in front, so a 2:05 clip reads 00:05. Rows without a thumbnail can also keep the picture of whatever video the recycled row showed before. The list should show minutes and seconds, and a blank image when there is no thumbnail.

Right now the adapter works out s as item.duration / 1000 % 60 and writes "00:0$s" or "00:$s". The minutes are simply dropped, so 125000 ms shows as 00:05. I'll compute the whole minutes as item.duration / 1000 / 60, pad them to two digits with "%02d", and put them in front of the seconds, keeping the existing zero-padding branch for s < 10. That gives 02:05 for 125000 ms. Durations of an hour or more will show minutes past 59, for example 75:00. That seems acceptable for a phone video list, and I'm not adding an hours field.

For the thumbnail, Glide only loads when thumbnailBitmap is non-null. When it is null the ImageView is left untouched, and a recycled holder keeps the previous row's image. I'll add an else branch that calls Glide.with(context).clear on the same iv_video_img. This cancels any pending load and empties the view, so no stale request can land on it later. A test should check that 125000 ms renders as 02:05 and 65000 ms as 01:05, and that a row with no thumbnail bound after one with a thumbnail shows no image.